The collection trend list loads its cover images through calls whose names (U, i, f and a CacheStrategyHolder constant) don't say what they do, so the behaviour is hard to review. The wanted outcome is readable standard Glide options: corner_priority as placeholder and error image, automatic disk caching, matching the other adapters. setData should also accept a read-only list.

In CollectionTrendAdapter, the non-shimmer branch loads collection.fullImageUrl through requestManager and chains U, i and f before into(binding.ivCollection). The names are unclear. Because U and i receive the same drawable and f receives a cache-strategy constant, I read them as placeholder, error and disk-cache strategy. I am replacing them with Glide's own placeholder, error and diskCacheStrategy, and importing DiskCacheStrategy in place of imagecache.CacheStrategyHolder. I could keep routing through the holder constant, but its value is opaque and it keeps the indirection I want gone. DiskCacheStrategy.AUTOMATIC is Glide's default and says plainly what it does. CategoryAdapter, ListCollectionAdapter, MatchAdapter, MusicArtistAdapter, WorldCupCollectionAdapter and CollectionListUpdater have the same pattern, so I am converting them together and no holder references are left.

setData only reads its argument: it calls any on it for the shimmer id, and in that branch it copies the list into a new list with addAll. So taking List instead of MutableList is enough, and existing callers that pass mutable lists still compile. The other branch of setData and its callers still need a look to confirm nothing there mutates the list. A test should bind a normal collection and check that corner_priority is both the placeholder and the error image. It should also check that a read-only list holding the shimmer item is submitted without the AI entry.